The view models that build `Resource` results, such as the statistics view models for oficiales and temas, pass named arguments whose labels are inconsistent. The "no data" case labels its text `message`, while the error case labels it `msg` and its numeric status `code`, a label easily confused with the response body's own code and with `HttpException.code()`. Callers should use one spelling for the message, `msg`, and an unambiguous `errorCode` for the status. Every screen must keep posting exactly the same statuses, texts, codes and data as today.

This view model has three Rx subscriptions: one feeds `_list` and two feed `_delete`. Each one posts a `Resource` on every path. A body with `code` 200 and `success` true becomes `Resource.success(it.data)`. A 200 body with `success` false becomes `Resource.noData(message = "No se encontro información", data = null)`. A body with any other code becomes `Resource.error(msg = "ocurrio un error", code = it.code, data = it.data)`. The error callback picks a status inside a `when`: 0 for the exact "not connected to the network" message, the real HTTP status for an `HttpException`, 500 when the message contains "Server Error", and 503 otherwise.

The trouble is the argument labels. The same human-readable text is `message` in one factory and `msg` in the other. The integer is labelled `code`, which sits right next to `it.code` and `it.code()` on the same line and reads as if it were one of them. I want one spelling across the `Resource` helpers: `msg` for the text and `errorCode` for the status. Every call here uses named arguments, so once the parameters carry the new names these call sites stop compiling until they are updated. They have to move together with the helpers.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it hides which value is which. A later reordering of the parameters could then swap values without any error. I also don't want to keep the old names alive through overloads or aliases, because that keeps two spellings in use, which is the very thing being removed. The edit is therefore a rename of labels only. No value, string or branch changes.

The behaviour that must survive untouched is mostly in the error `when`. Its order matters. An `HttpException` whose message is exactly "not connected to the network" still reports 0, because that check comes first. Any other `HttpException` keeps its own status. A throwable with a null message fails the `contains("Server Error")` test and lands on 503, as does anything else not matched. The non-200 body path still passes `it.data` along with the error, and the no-data path still posts null data. I touch none of these branches beyond the label.

The same pattern appears in `TemasEstadisticaViewModel`, and probably in other view models that build `Resource` values. I should search the project for `noData(message` and for `code =` inside `Resource.error` calls so none are missed; a clean compile confirms the call sites. Whether observers read these values back by property name, for example through a `code` or `message` field, still needs a look. If the stored properties are renamed too, those readers change with them. Separately, some view models are moving their LiveData types from `MutableList` to `List`. That does not affect this file's calls.

A test should fix the observable output of each branch, independent of the labels. A body with `code` 200 and `success` false should post no-data with "No se encontro información" and null data. A body with a non-200 code should post an error carrying that code and the body's data. An `HttpException` with status 404 should yield 404. A throwable with the message "not connected to the network" should yield 0. "Internal Server Error" should yield 500, and a throwable with a null message should yield 503. Running these for both `_list` and `_delete` would show that the rename left the results unchanged.